Starting an update download leaves a background thread running forever, even after the download has finished or failed. The "download complete" signal also reaches the UI before the downloaded package has taken its final name, so the install step can look for the package before it exists. A finished download should leave no thread behind, and when completion is reported the package should already be closed and waiting under its final name. A failed or partial download should still leave no package file.

The download runs inside an anonymous HandlerThread whose run() downloads first and then calls super.run(). For a HandlerThread, super.run() starts a looper, and nothing ever quits it, so the empty-named thread stays alive after the download ends. Nothing uses that looper: results go back through the existing handler. A plain Thread does what is needed, because its super.run() does nothing and the thread ends with the download. The try/catch that reports DOWNLOAD_FAIL stays as it is. Because isDownLoading is written on this worker and read elsewhere, I will make it volatile so other threads see its changes.

The second problem is ordering. handler.sendEmptyMessage(DOWNLOAD_COMPLETE) fires inside the try. Closing fOut and renaming apk.temp to getUpdateApkFilePath() only happen later, in finally. That means the UI thread can look for the package while it is still named apk.temp. I will move the close and rename into the success branch (completeSize > 0 && completeSize == totalSize), ahead of the message. The finally block then keeps only the fOut.close() and f.delete(), which removes a partial temp file. After a successful rename nothing remains at the temp path, so that delete probably does nothing. The second fOut.close() in finally is harmless because closing an already-closed stream does nothing. This also narrows promotion: the old finally promoted the file whenever completeSize == totalSize. Now it happens only in the success branch, which also requires a positive count.

A test should open the find tab, accept the update dialog, and wait for the result toast. It should then check that no thread with an empty name is still alive.